Listeners of the server state broadcast service hear about a server only when its recorded state differs from the previous one. Consumers that need every reported update, including a repeat of the same state (for example, to confirm a server is still reachable), miss those. Every update should be delivered.

Today IServerStateBroadcastService promises that updateServerState records the new state and notifies listeners only if it changed. IServerStateChangeListener.stateChanged is documented as called when the state has changed. A repeated report, such as a server that is still in the same state, is therefore swallowed. Anyone treating each report as a heartbeat or refresh trigger never hears it. I keep the interfaces and method names as they are and change the contract: every call to updateServerState notifies the listeners, also when the state is unchanged. Renaming stateChanged would ripple through every listener for no gain, so I only reword its Javadoc and the interface descriptions to speak of updates rather than changes.

The implementation behind the service probably compares the new state with the stored one before firing. That comparison has to go, while getServerState still returns the last recorded value. Existing listeners that assumed deduplication probably need a look, because they could now do redundant work. A test should call updateServerState twice with the same URL and state and assert that the listener receives both calls. It should also confirm that getServerState reflects the latest value.